Our base activity's helper for sending a JSON request to an API URL and handing the response to a callback is named as if it opens a confirmation dialog. Readers of screens like the add-friend page are misled about what happens. It should have an accurate name, with no change in behaviour.

In this activity, both the recommended-friends load and the add-friend request build a JSON body, then call showConfirmDialog with an ApiUrls constant, the body, and an OnInputConfirmListener whose onConfirm receives the server's reply string. Nothing at these call sites shows or reads a dialog. The method is probably the shared network helper in BaseActivity, so the name just mislabels a request. I'll rename it postJson where it is defined and switch every caller. That includes this file and the group, VIP, payment, verification, intro and email screens. I'm not keeping an old-name alias, so the compiler flags any call site I miss. I'm leaving the listener interface's name alone to keep the change narrow.

The definition still needs a check to confirm it only posts and calls back, and any subclass overriding the old name must be renamed too, or it silently stops overriding. A test should pin down that, for a given URL and body, the same request is sent and onConfirm gets the same response string as before.